The app's update check does nothing unless the gallery.update.url system property is set, and in a normal install it never is, so users are never offered new versions. When the property is absent, the check should fall back to the resource server's app_update.xml.

Today MyApplication hands UpdateChecker.init the value of System.getProperty(UpdateChecker.URL_PROPERTY). With the property unset, that value is null, and UpdateChecker treats a missing URL as "nothing to check". The property exists so that a run, such as a test, can point at a server of its own. Nothing supplies a real default, though, so ordinary builds silently skip the check. The app already keeps a URL for the resource server's update file in DownloadManager.updateUrl. The simplest fix is the two-argument System.getProperty, with that URL as the default. An explicit property still wins. Putting the fallback here keeps UpdateChecker itself free of knowledge about DownloadManager.

One edge case remains. If DownloadManager.updateUrl is itself null or empty, init would still get nothing. I should check how init and the checker handle an empty string, not just null. The class comment in UpdateChecker should also name the new fallback. A test should pin down two cases. With no property set, the checker reads the resource server's update file. With the property set, the given URL is used instead.